The sale-order mapper interface in the order service is missing many query and update operations that the business and ability layers need. Examples are looking up sale rows by purchase number or by sets of order ids, listing orders awaiting delivery or pre-occupation, paged acceptance and confirmation lists, choose-audit lists, counts, sale fees by contract, and clearing an order's step id. Without them, services that rely on these lookups, such as warehouse order cancellation, cannot be built or wired. The sale mapper should expose these operations so callers compile and can reach the matching SQL.

Right now the sale mapper ends at getModelByOrdId(long ordId). Its comment says it returns one row per order id and that MyBatis throws if an order has more than one sale row. Everything else the services want from the sale table is missing. The ability and busi code being added, for example the warehouse order cancel implementation that injects OrdSaleMapper and OrdItemMapper, has nothing to call. The OrderMapper and OrdItemMapper interfaces are being extended in the same pass, so this is one broad gap in the DAO layer.

I am declaring the missing methods directly on the existing interface and not creating a separate mapper. Callers already inject OrdSaleMapper, and the statements belong to the same sale entity. For paging I follow the convention the file already imports: a query method takes a parameter object plus a com.ohaotian.plugin.db.Page, and a count method comes alongside it. That gives pairs such as getEstoreAccCount/getEstoreAcc, accYgOrderCount/accYgOrder and getRhConfirmCount/getRhConfirm, plus qryOrder and qryChooseAuditList with their own page types. Id-based single-parameter lookups take a plain Long, List or Set, such as getSaleVoucherIdByOrderIds(Set<Long>) and getListByOrderIds(List<Long>). The parameter types need imports for the BOs in common.ability.bo, for OrdItemPO and UocWzfpTempLogPO, and for java.util.Set.

Some declarations sit awkwardly on a sale mapper. getListLimit returns OrdItemPO, and insertWzfpTempLog writes a temp-log PO. I keep them here because callers probably expect them on this interface, but the XML has to map them to the right tables and result types. Several methods take two parameters with no @Param annotation, such as qryOrder(reqBO, page) and getEstoreAcc(po, page). Whether that binds depends on the paging plugin's handling of Page, which is likely the existing pattern, but it still needs a look. Methods returning a single OrdSalePO, like getSaleOrderInfo and getSaleVoucherNoByOrderId, have the same multiple-row risk the existing comment warns about. getMaxSortNo returns Integer, so it can be null when no rows exist, and callers must handle that.

Every new declaration needs a matching statement id in the OrdSaleMapper XML with correct parameterType and resultMap. Otherwise MyBatis fails at startup or at the first call with an unbound statement error. The XML is outside this file, so I need to confirm it is updated with the same ids. The new service classes that call these methods also have to line up with the signatures.

Tests should check that every new statement id resolves when the mapper loads. A paged pair should return a count that matches the total behind its page query. Collection-parameter queries should handle an empty or single-element input. updateNullStepId should clear only the target order's step id. Single-row lookups should return null rather than throw when no sale row exists.